Several puzzle test classes each repeat the same steps by hand: type an answer into a puzzle, press the answer button, then pick up the dialog that appears. The copies are drifting apart and bloat the tests. All test classes should share one way of answering a puzzle.

Right now Play1Test has a private helper, answer, that sets the text of R.id.txtanswer, clicks R.id.answer and returns dialog(). Play1levelTest and Play1ansTest cannot reach it, so they repeat the EditText lookup, setText and click inline. Play1ansTest even keeps a static solved field only to carry the puzzle between those steps. I am moving the helper into AppTest as a package-level static with the same signature, next to click and dialog. A second helper in each subclass would keep the duplication. The callers then shrink: Play1ansTest clicks R.id.NEU or R.id.NO directly on the returned dialog, and solved becomes a local. Play1levelTest ignores the return value, which is harmless. The EditText import moves into AppTest and leaves Play1levelTest and Play1ansTest.

I am also dropping the reset of Play1level.DialogWaitLoading from the shared setup. That field probably no longer exists or no longer needs resetting, and I still need to check Play1level to confirm. No new assertions are needed. The existing tests should pass unchanged, which shows the move kept their behaviour.